Vendor data from the marketplace API does not reliably reach the VendorList model. Each property carries a `@field:b(...)` annotation imported from `com.microsoft.clarity.ud`, and it is unclear what that annotation is or whether the JSON library honours it. The API uses snake_case keys such as `vendor_id`, `append_date_to_coupon` and `is_active`, while the Kotlin properties are camelCase. Each property should be filled from its documented key, so vendor listings show names, images, coordinates and flags rather than empty values. The sibling marketplace models should be handled the same way.

VendorList is a plain holder. Every property is nullable and starts as null. Each one has `@field:b("...")` with the API's snake_case key, and `b` is imported from `com.microsoft.clarity.ud`. It is unclear what `b` is. As far as I can tell, nothing connects it to Gson's naming contract. If Gson ignores it, Gson probably falls back to matching JSON keys against the Java field names. Keys like `vendor_id`, `category_id` and `business_hours` would then never match `vendorId`, `categoryId` and `businessHours`. Only one-word keys such as `name`, `city` and `image` would line up by accident. The class comment says a missing value and an unset one look the same, so a failed mapping shows up as silent nulls, not as an error.

The fix is to annotate with the annotation Gson actually reads for renaming, `com.google.gson.annotations.SerializedName`. I keep the same key strings and the same `@field:` use-site target. Gson reads the backing fields reflectively, so the annotation has to sit on the field and not on the Kotlin property. `@field:` already puts it there. I could also rename the properties to snake_case, or set a lower-case-with-underscores naming policy on the Gson instance. Renaming would ripple into every caller. A global naming policy would change behaviour for every other model that shares that Gson instance. Explicit per-field names keep the mapping local and readable, and they match how the neighbouring entities declare their keys.

There are a few edge cases. `isActive` starts with "is", but Gson works on the backing field named `isActive`, so the explicit name `is_active` is what matters. The `Any?` properties, such as `displayLocations`, `email`, `metaInfo`, `mobile` and `website`, will deserialize into whatever Gson picks for an untyped value. That is probably a String, a Double for numbers, or map and list types for objects and arrays. The existing comment already warns callers to check the runtime type. Latitude and longitude stay Strings, so parsing them remains the caller's job. Keys absent from the payload still leave nulls, which is the contract the class documents.

The same substitution belongs in the sibling marketplace models. AttributesVendors uses a bare `@b` on its properties. VendorInfo and RelatedVendors in the db entity package use `a_2`/`c_2` from `com.google.gson.a`, which map to `Expose` and `SerializedName`. Those should keep their existing annotation targets and `Expose` placement, so serialization that filters on exposed fields does not change. I still need to look at the build to confirm Gson's annotations package is on the compile classpath. If the build shrinks code, it probably needs to keep `SerializedName`-annotated fields.

A test should parse a JSON object with the real snake_case keys into VendorList through Gson. It should then assert that multi-word fields come through, for example `vendorId`, `categoryId`, `appendDateToCoupon`, `enableGoogleIndex`, `isActive` and `businessHours`. It should also assert that an omitted key leaves its property null, and that an `Any?` field such as `displayLocations` receives a non-null value of some runtime type. A similar check on AttributesVendors would show the sibling model is handled the same way.